The news list keeps adding the same query parameters to its request URL every time more items are loaded, because each load changes the stored next-page URL in place. After a few scrolls, requests carry duplicated view-index, async-ad and lite parameters. Each request should carry them once. Also, clicking a card whose action is not recognised currently crashes, and it should still show the card's page instead.

Right now loadNews falls back to initialUrl when currentUrl is empty, then calls appendViewIndexParam, appendAsyncAdParam and appendLiteParam. The field comment says these modify currentUrl in place. The request goes to currentUrl, so whatever was appended stays on the field. The next load, unless the response replaces currentUrl with a fresh next URL, appends the same parameters again. I also log currentUrl through Log.e directly, which can fail if it is still null because initialUrl was never set. Wrapping it in String.valueOf avoids that.

I'd rather not rewrite the three append helpers to return strings, since they probably have other callers and their contract is "mutate currentUrl". Instead I save currentUrl as baseUrl before appending, copy the mutated value into a local requestUrl, restore currentUrl to baseUrl, and send requestUrl. The response callback can still set currentUrl to the server's next URL as before. I'll update the field comment so it says the parameters apply only to that request. A test should run two loads with no next URL from the server and check that the second request URL has each parameter exactly once.

Separately, the card-click path calls getUrl on the result of JumpUrlControl.Action.getAction(card.act) without a check. If card.act is unknown, that result is probably null, and the click crashes. I'll skip saveHtmlToFile when the action is null, but still call showHtmlPage, so the click shows the page as before. Setting isClick first keeps this path to a single run per card.